When an order document's JSON is missing a field, has a wrong type, or carries an unparseable DateOrdered, parsing prints the error but still returns a partially filled map. Callers then treat incomplete order data as valid. Such failures should stop parsing so that no half-built record gets through.

Right now MOrderDocument's parseDataFromJson wraps all its item.put calls in a try. It catches JSONException and ParseException, prints the stack trace and then falls through to return item. A failure halfway through therefore leaves a map holding only the keys put before the bad field, and the caller cannot tell it from a complete order. The comment above the try even documents this partial-map behaviour. I'll keep the printStackTrace calls for logging but rethrow so the method never reaches the return on failure. JSONException can be rethrown as is. It is probably unchecked in this JSON library, since the method does not appear to declare it. ParseException is checked, so I'll wrap it in an IllegalArgumentException rather than widening the method signature, which would probably ripple into the superclass and its callers.

Callers that relied on always getting a map back now see an exception. They still need a look to make sure they handle it or let it propagate as intended. The comment also has to change to say the errors are rethrown unchecked. Tests should pin down three cases. A missing "$id" or a wrongly typed IsPrepayment throws JSONException. A malformed DateOrdered throws IllegalArgumentException whose cause is a ParseException. Valid input still returns the full map.